The child-click handler for the deal list does explicit casts to DealGroup and DealInfo when it reads the tapped group and its child row. These casts are noise that the types already guarantee. Please tidy the handler so the lookups read cleanly and behaviour stays the same.

In the click listener, the group comes from fragment.allGroups when no search is pending and from fragment.filteredGroups otherwise. Only the allGroups branch casts to DealGroup, and the filteredGroups branch assigns without one and already compiles. That suggests allGroups is probably declared with the same element type, so the cast adds nothing. Likewise group.getListSub() probably returns a typed list of DealInfo, which makes the cast on the child lookup pointless too. I still need to confirm both declarations, because if either is a raw list, dropping the cast will not compile.

I want to keep the behaviour exactly as it is. The choice between lists stays tied to searchPending so the indexes still point at the tapped row. The null checks on group and product stay, and so does the tradeNo handling. This is cleanup only, not a restructure. The same kind of cast tidying is going on elsewhere, such as the Context cast in the balance callback. A test should show that a tap, both while filtered and while not, still resolves to the same DealInfo.